Fuel price responses can't be decoded into the public FuelPriceResponse. The requester parses the body as a single fuel entry instead of the whole response, and the mapping call it relies on no longer lines up with the mapper. The fuel price path should compile and decode full responses again.

Today the requester decodes the body with FuelPriceJsonModel.serializer() and calls toFuelPriceResponse() on the result. But FuelPriceJsonModel describes one entry (type, a list of price details, updatedAt), not the whole response. The mapper exposes a plain function taking FuelPriceResponse2, so a receiver-style call on the decoded model doesn't resolve. The mapper is being reshaped into an extension on FuelPriceResponseJsonModel inside the FuelPriceMapper object. That fits the call shape the requester and OnlineDynamicDataSource already use, so those call sites stay nearly as they are.

Here I decode with FuelPriceResponseJsonModel.serializer() and import FuelPriceMapper.toFuelPriceResponse, because an extension declared inside an object needs that explicit import. The body is still read once via body.string(). The same fix is needed in OnlineDynamicDataSource, and the third caller needs the same import. A test should decode a sample response with several entries, including one with an unknown fuel, and check that the unknown entry is dropped and the others keep their order.